PlusGroupAdapter styles its group cards with raw ARGB hex literals for white and black. A reader has to decode these by eye, which makes the highlighted and plain card styles harder to follow. The colors should be expressed readably, and the on-screen appearance must not change.

Today the highlighted style sets the card background to R.color.accent_deep_blue. It sets group_title text to 0xFFFFFFFF and group_description text to 0xFF000000. In applyPlain, the card background is 0xFFFFFFFF, the title is 0xFF000000, and the description uses R.color.grey. Those literals are simply opaque white and opaque black. The platform already names them as Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use those. I'm not adding color resources, because the resource-backed colors here are theme-like accents. Plain white and black read fine as platform constants.

The integer values are identical, so rendering can't change. The alpha byte is FF in every case, so there's no transparency edge case to worry about. A quick check is enough: for both styles, the title, description and card background colors should resolve to the same ints as before. In the same spirit, other magic numbers in the project, like SDK levels, intent action strings and a toast duration, probably deserve matching named constants.